If the new-visit count is asked for before any visitor data has been fetched, a total of 0 is saved as the baseline. Later every existing visit then shows up as "new". Until real data is cached, the count should stay at zero and no baseline should be recorded.

In getNewVisitCount, the saved baseline KEY_ACCESS_NUM_LAST defaults to -1, which means nothing has been stored yet. The current total comes from getVisitInfo()?.totalVisitNum and falls back to 0 when nothing is cached. Because of that fallback, a first call made before refreshData succeeds takes the "no baseline" branch and writes 0 as the baseline. Once the real total arrives, the difference between it and the baseline counts every historical visit as new. The existing comment even calls this out.

I'd rather not save 0 and fix it up later. The simplest fix is to return 0 right away when there is no cached info, so the baseline stays at -1 and the first real total becomes the baseline. A test should cover three cases. First, with no cached info the call returns 0 and leaves the stored value untouched. Second, once data is present the first call saves the actual total as the baseline. Third, a real total of 0 still sets the baseline.